When a user backs out of the Alipay payment screen from the order detail page, the app never shows the "取消支付" cancel notice. The same happens in the other payment flows. Users get no feedback that the payment was cancelled. The cancel status needs to be recognised so the notice appears.

In OrderDetailActivity, both payment paths run PayTask.payV2 and switch on result["resultStatus"] on the UI thread. "9000" shows success and then either calls requestOrderDetail() or finish(). "6000" shows 取消支付. Every other status is silently ignored. The cancel branch matches the wrong code. As I understand Alipay's result codes, a user cancellation comes back as "6001", and "6000" is not the cancel status. So the toast probably never fires when the user cancels, and the cancel case falls through to the silent path.

The fix is to match "6001" in both `when` blocks and update the explanatory comment to match. The success handling stays as it is. I'm not adding a catch-all toast for other statuses, because that would change the documented silent behaviour. The same wrong literal appears in OrderAdapter, InstallmentActivity and BuyoutActivity, and each needs the same fix so the flows agree. Grepping for any remaining "6000" checks is worthwhile. A test should check that a result map with "6001" shows the cancel notice and does not trigger the reload or finish.